In the order list fragments, the method that fetches the next page when the user scrolls to the bottom is named uploadOrderlist. That suggests it sends data to the server, but it only requests and appends more orders. It should be renamed to say what it does, so readers stop misreading the paging flow.

In AwaitFragment the load-more handler turns the footer off with a toast when there is no more data. Otherwise it calls uploadOrderlist(ORDERSTATE). That private method reads userId from the current user and rebuilds the shared paramInfos. It keeps dataBeen, so the returned page is added after the rows already shown. Nothing is uploaded, so the name misleads, especially next to the refresh method, which replaces the rows. I'm renaming it to loadMoreOrderlist because it pairs with the load-more callback and contrasts with refreshing.

This is a pure rename with no behaviour change. The footer is still closed in both branches without waiting for the request. ProcessFragment and FinishFragment have the same private method and call site, so I rename those as well, plus FinishFragment's comment that refers to uploadOrderlist. The method is private, so no outside callers should break. I'll still grep for any leftover references. There is nothing new for a test to check, beyond load-more still appending a page.